The passenger app's push connection stays tied to whoever signed in first. When a different client signs in, for example through the login extra, pushes for the new client's bookings never arrive, and the previous client's chats stay around. Separately, when the dispatcher gives one of the client's bookings a driver, the app does nothing unless the passenger is sitting in the automatic-dispatch wait dialog. Wanted: pushes follow the currently signed-in client, and a booking that gets a driver is tracked on its own, unless tracking is disabled or the user has turned automatic tracking off, without interrupting a payment.

Today `initSocketIO` returns at once if a socket already exists, and it builds the socket with `id_client` taken from `AccountManager` at that moment. So once any client has connected, a later sign-in by someone else keeps the old socket, authenticated as the old client. The server then routes the new client's notifications elsewhere. The logout listener is the only thing that tears the socket down, and it is registered at the end of the same method.

I want the guard to compare clients, not just check for a socket. I'll build the auth map first and keep it in a field, and return early only when a socket exists and the map equals the stored one. If the client differs, I disconnect the old socket and clear `conversations`, because chats are per booking and belong to the previous client. Then I connect as before. I must not register the logout listener a second time on a replacement, or the logout block would run twice. So I register it only when no socket was replaced. Its body uses the `socket` field, so it will disconnect whichever socket is current at logout. I'd rather replace the socket in place than force a logout first, because the sign-in by login extra doesn't go through logout.

For automatic tracking, `received` currently posts the notification and then bails out unless `adCallback`, `adBookingId` and the push's `id_booking` all match. I'll read `id_booking` once and compute that match as a `waitingForDriver` flag. Before the early return, a driver template triggers tracking if three conditions hold: nothing is tracked yet, `AppSettings` has tracking enabled, and the user's saved preference in `DefaultsManager` allows it, defaulting to on. Some flows shouldn't switch views underneath the user. If a payment is ongoing, or the booking is the one the wait dialog is showing (a payment probably follows there), I hand the id to `PaymentManager` as a pending tracked booking, so it is tracked when the payment ends. Otherwise I call `trackBookingWithId` directly and ignore its error. `PaymentManager` needs these two entry points, and I still need to check where a payment ends so the pending id gets picked up. If something is already being tracked, I leave it alone rather than jump to the new booking.

The main activity has to cope with tracking that starts on its own. `addBookingForm` currently skips itself while tracking, which would leave no form for `enterTrackingMode` to work from. So the form is always added, and the activity enters tracking mode after creating the menu and form if a booking is already tracked when it reopens. `enterTrackingMode` also has to cope with a second booking being tracked while a tracking view is up. It should clean up the existing handler and re-add the form first, the way the close button would.

Tests should pin down four things. First, an allocation by the dispatcher leads to tracking that booking, with the driver's name in the tracking view. Second, after a sign-in by login extra, a push for the new client's booking arrives and starts tracking. Third, the existing automatic-dispatch test has to switch automatic tracking off, so it keeps asserting the dialog and also that nothing is tracked. Fourth, the test support reset should clear any pending tracked booking between tests so one test's leftover doesn't start tracking in the next. The tracking-view lookup in the handler test is worth pulling into a helper that waits for the driver's view rather than the form.